The message parsing code for CodeChallenge and CodeSolution, and the two v2_2-based parse loops, contains `if (false) { throw (u0_2) null; }` blocks. These only exist to keep the catch of the parse exception compiling. I want them gone so the parsing paths are easier to read, while parsing, error handling and partial-message recovery stay exactly as they are.

Four parse paths in this class carry the same dead block. Two are the loops that build a v2_2.Builder of unknown fields and read tags until done. The other two are the methods for CodeChallenge and CodeSolution that call PARSER.parsePartialFrom. Each block sits under the comment "Lets the checked parse exception be caught below", or "Lets the checked parse exceptions be caught below" in the two loops. The condition is a constant false, so the throw never runs. Its only effect is on compilation: it makes the catch of u0_2 legal even if nothing else in the try declares that exception. Behaviour at runtime is already the same with or without it.

Before I delete the blocks, I have to be sure the catches still compile. That holds if u0_2 is unchecked, or if input.readTag or parsePartialFrom (or whatever else the loops call) declare it; I think one of those is true, but I will confirm it rather than assume. I am not rewriting the catch clauses, because they do real work: they recover e.unfinishedMessage. The class that builds Credentials has the same pattern and needs the same cleanup. Its parsePartialFrom calls can also lose their now-redundant casts. Tests should cover two things. A well-formed CodeChallenge and CodeSolution must still round-trip. Truncated input must still surface the unwrapped IOException and keep the partial message.